The token-expiry hook that every SubscribeCallBack subclass overrides is named onTokenValid, but it fires when the token is invalid or expired. The name reads as the opposite of its meaning and invites misuse. It should be renamed to say what it means across all presenters and tests.

SubscribeCallBack declares an abstract hook that subclasses override as onTokenValid. Its callers treat it as the expiry signal: the BasePresenter subclass forwards it to onTokenExpired, a test sets tokenOff to true inside it, and most presenters pass it to view.onTokenInvalid. So the behavior is already correct and only the name is misleading. In LoginPresenter, the three anonymous callbacks (bindWechatPhone, bindQqPhone, sendValidateCode) override it with empty bodies. I will rename the hook to onTokenInvalid, which matches the view method it usually calls. I will not add a second, well-named method beside the old one, because that would leave two hooks in place that mean the same thing.

Since the method is abstract and overridden everywhere, the rename has to happen in the base class and in every override at the same time, or compilation breaks. LoginPresenter's empty overrides keep their empty bodies. Nothing in behavior changes. A few comments nearby, such as "This request does no token handling" above a body that does notify the view, probably still need a look. The existing test that checks tokenOff is flipped should keep passing under the new name.